In the notice list adapter, the array that holds the split image IDs is named `imagebyte`, even though it holds ID strings used to build image URLs, not bytes. This misleads anyone reading or changing the thumbnail code. The variable should have a name that says what it holds, with no change in behaviour.

In getView, the adapter clears viewHolder.linear and splits the notice's getImageIDs() on "|" into `imagebyte`. It then walks that array twice, each time building a URL from Constants.HTTPURL plus "NIMG?t=2&i=" and the element. The first pass fills the shared imageUrls list for the zoom screen. The second inflates a thumbnail per element and captures the index. The comment above already calls these "Image IDs", so the name `imagebyte` contradicts both the comment and how the values are used. I'll rename it to `imageIDs` so it matches getImageIDs() and the comment.

This is a local rename within one method. Every use is the declaration and the two loops, in their bounds and indexing, so nothing outside the method needs to change. Both loops could share one URL-building step, since the second loop recomputes the same URL. I'll leave that alone to keep this change purely a rename. Behaviour stays the same: same split, same URLs, same indices passed to the zoom screen. A test only needs to confirm that the thumbnail count and the URLs are unchanged for an input like "a|b|c".